The index bar on this list view misbehaves in two ways. When indexing is turned on after the list has already been laid out, the index scroller does not know the view's size, so the bar draws and responds to touches wrongly until the view happens to be resized. Also, while the bar fades between its normal and active text colours, the alpha comes out wrong whenever a colour is mostly or fully opaque, so the text flickers or takes odd transparency. Both should work: the bar correct right after it is enabled, and a smooth alpha fade for any colours.

The index scroller, coScroller, is created lazily: when it is still null, a new IndexScroller is made and given the adapter as its SectionIndexer. Its sizing depends on onSizeChanged, which it probably only receives when the list view forwards its own size change. If the scroller is created after the list already has a size, that forwarding has already happened and the new scroller is left without dimensions. So, right after I create it, I call coScroller.onSizeChanged with getWidth() and getHeight() and 0, 0 for the old size. I only do this when getHeight() is greater than 0. If the view is not laid out yet, the normal size-change path should still reach the scroller later, and passing a zero size now would help nothing. I still need to confirm that the list's own onSizeChanged forwards to coScroller when it is non-null.

The fade bug is in how the text paint colours are blended. The code takes the alpha of fromColor and toColor as color >> 24. On a Java int that is a signed shift, so any alpha of 0x80 or more sign-extends into a negative number; fully opaque gives -1 rather than 255. The red, green and blue channels are masked with & 0xff and are fine, but alpha is not masked. The blend then runs over the wrong range and setARGB gets a negative or wrong alpha. Switching to the unsigned shift, >>> 24, yields 0 to 255 directly. Adding & 0xff would also work, but >>> 24 is the shorter fix for the top byte. The same blending appears twice, once for the normal text paint and once for the current-section paint, and both need the fix.

Edge cases: a scroller created before layout should still get its size later through the normal path. A view whose height is positive but whose width is zero still triggers the call. For colours, alpha values below 0x80 were already right and must stay the same.

For tests, I would enable indexing on a list that is already measured and check that the index bar is drawn and takes touches at the right positions without a resize. For the fade, blending an opaque colour with another opaque colour should keep alpha at 255 at every rate. Blending from 0xFF to 0x80 alpha should give an alpha between the two, such as about the midpoint at rate 0.5.